In the survey list, each category cell's content comes from a direct helper call, even though a comment says it should go through the shared indexed content lambda (slot 13) that the other screens use. The cells should render through that same path so the survey list stays consistent with the rest of the app.

Right now `SurveyListScreen` builds a clickable, padded `Column` for each category, and inside it calls `surveyCategoryItem(category, this)`. The comment above that call says the content is meant to come "via ScreenRouteLambda(13)". So the dispatch the comment describes is not what runs. The FAQ, blog, order detail and address screens are being moved onto the same path, and this screen should match them. I'll construct `ScreenRouteLambda(13, category)` and invoke it with the `ColumnScope` receiver, `currentComposer` and a changed mask of 0. That needs imports for `coroutine.ScreenRouteLambda` and `androidx.compose.runtime.currentComposer`.

I'll check three things. First, that index 13 in the dispatcher really maps to the survey category cell and takes a category argument. Second, that passing 0 as the changed flags is acceptable, since it probably just means no skipping. Third, that `surveyCategoryItem` is probably left unused, which needs a look. A test should confirm that every category's content still renders inside its row, and that tapping a row still sends `SurveyListUiEvent.SurveyClicked` with that category's id.